There are screen tests for the thread list, but none for threads that carry labels. Today nothing checks that labelled Inbox threads show their label tags, that a thread the app labels itself is still listed after a refresh, or that the drawer's Labels group lists each label with its threads. That coverage is wanted so regressions in label display get caught.

The new labels screen test needs the same helpers the thread list test already has. Today the thread list test finds the ThreadListPageFragment inline. It streams the activity's support fragments, flattens their child fragments one level down, filters by type, and calls resetLoader on the result to act like a pull to refresh. That only searches to a fixed depth and can't be reused. The new test also has to reach other fragments and to tap views such as a row's Label action, where the text view itself probably has no click listener.

So I'll move the lookup into a generic static fragment(manager, type) that recurses through child fragment managers and returns the first match, or null. threadListPage(main) becomes a thin wrapper around it. I'll also add clickable(view), which walks up the parents until it finds a view with click listeners. Clickable ends in a ClassCastException or NPE if no ancestor is clickable; for a test helper that failure is acceptable. These helpers are package-level static so the labels test can import them. MailDrawerScreenTest's choose loses its private modifier for the same reason. The existing refresh test should behave as before.